The binding classes for the partner list and related views refer to the Kotlin function type by a doubled package path, `kotlin.jvm.kotlin.jvm.functions.Function1`, and in one place a tripled one. No such type exists, so these classes cannot compile. They also fail to line up with the callbacks that callers pass in. Every callback field, setter and local should use the real `kotlin.jvm.functions.Function1` type so the bindings build and the click callbacks work again.

In PartnerListPagerItemBinding, `setTextCallback` and `setItemCallback` take a parameter of type `kotlin.jvm.kotlin.jvm.functions.Function1`. The click handler then copies `this.itemCallback` and `this.textCallback` into locals of that same wrong type before invoking them. Case 0 passes `partnerItem` to the item callback even when it is null. Case 1 calls the text callback only if both the callback and `partnerItem` are non-null. That logic is fine. The only fault is the type name, which resolves to a package that doesn't exist, so the class cannot compile.

The fix is to correct the qualified name to `kotlin.jvm.functions.Function1` everywhere it appears in this file: both setter parameters and both locals in the click handler. I could add an import and use the simple name instead, but the surrounding bindings all use fully qualified names. Keeping the qualified form keeps the files consistent and means I touch only the broken prefix. The `@Override` setters must match the parent's abstract signatures exactly. So the parent, PartnerListItemBinding3, must declare `setTextCallback`/`setItemCallback` with the same corrected type. So do PartnerListItemBinding (its `setOnTextClick`/`setOnItemClick` and `mOnTextClick`/`mOnItemClick` fields), HomePartnerListItemBinding and the other bindings with the same defect: MyChatPastBinding, SearchTagBinding, SearchTextBinding (which has the tripled prefix), MyChatWaitingBinding, ToggleFormBinding and ToggleFormPanelBinding. I should search the whole project for any remaining `kotlin.jvm.kotlin.jvm` occurrences.

First, the project should compile. Beyond that, a test should check two things. A click at id 0 passes the current item, or null, to the item callback. A click at id 1 passes the item's nickname to the text callback only when both the callback and the item are set.